The Now Playing screen builds its four nested layouts (the outer column, the top row, the cover box and the controls row) through helper references whose names say nothing about what they do. A reader cannot tell which call creates a node or which one sets the measure policy, the composition locals, the key hash or the modifier. The screen should express this setup through the standard, named Compose node and updater APIs, like the other screens being brought in line. Layout, nesting and behaviour must stay exactly as they are.

Each of the four layouts in this block follows the same sequence. The code captures the compound key hash, the current composition local map and a materialized modifier. It calls composer.startNode(), then either creates the node through a factory when composer.inserting is true or calls useNode(). It then applies four setters: the measure policy, the locals, the key hash (guarded) and the modifier. The factory is taken from E0.j_2.b after a touch of E0.k_2.a. The setters come from E0.j_2.f, .e, .g and .d and are applied through T.d_2.S. Those names are opaque. Matching .f to "measure policy" is only possible by reading the surrounding variable names, and those names are the only documentation.

The problem is readability, not behaviour. I want each reference to say what it is. ComposeUiNode.Companion has getters for exactly these pieces: getConstructor(), getSetMeasurePolicy(), getSetResolvedCompositionLocals(), getSetCompositeKeyHash() and getSetModifier(). Updater.set does the same job as T.d_2.S. The other screens being reworked use this same mapping, so following it keeps the code consistent. I keep the Companion getClass() touch in place of the old one rather than dropping it, so nothing about initialization order changes.

One detail needs care: the argument order. T.d_2.S takes (composer, setter, value), while Updater.set takes (composer, value, setter). Every call site has to swap the last two arguments. Getting one wrong would pass a modifier where a setter is expected, which is easy to overlook in a long block. The local variables' types change as well. The factory becomes a Function0 and the setters become Function2, so I need the Updater, ComposeUiNode and Function2 imports. The setters are looked up once for the column and then reused for the row, box and controls nodes. I keep that reuse instead of fetching them again per node.

The key-hash step stays as it is. The guard still checks composer.inserting or compares rememberedValue() with Integer.valueOf of the hash, and t.c_2.h still receives the hash setter. Since that setter is now typed Function2, I still need to check that t.c_2.h's parameter type accepts it. The same applies to createNode and the factory variable. An unchanged hash must still skip the write, and nothing here touches that condition.

The startNode/end(true) pairing defines the nesting, as the existing comment warns. So I touch only the setter lines inside each pair and move no calls across those boundaries. The rest of the block stays exactly as it is: the IconButton, the upper-cased title with Locale.ROOT, the cover modifier and the lazily built skip-previous icon.

A test should confirm that the screen still builds the same tree. That means a column containing the row, the box and the controls row, each node getting its measure policy, locals and modifier in the same order. It should also confirm that on recomposition with an unchanged key hash the hash setter is not invoked. A check that the modifier and policy values reach the right setters would catch any missed argument swap.